Opening the gallery freezes the UI for a moment: the photo query is meant to run on a background thread but actually runs on the main thread. Separately, when an item comes back flagged as original, it is appended to the selection even if it is already selected, which creates duplicates. The send button's count and enabled state also do not update at that point. The gallery should load without blocking the UI. An item returning as original should appear in the selection once, and the send button should show the current count and be enabled.

The loader thread's run() calls Looper.prepare() and then posts a Runnable to mHandler. mHandler was created in init() on the main thread, so that Runnable, including getGalleryPhotos() and its MediaStore query, runs on the main thread. The worker only sits in Looper.loop() and never returns, so the thread is never torn down. Each step also calls weakReference.get() again. I'll take the activity from the reference once, run getGalleryPhotos() on the worker, and post only the assignment to photos, adapter.addAll and checkImageStatus to the main thread. I'll also quit the worker's looper so the thread can end. A null check on the referenced activity would be sensible; whether it is needed depends on how the thread is started, which still needs a look.

In the branch where item.isOriginal() is true, the item is added to adapter.getSelected() with no duplicate check. I'll add a small isInSelection helper that matches on getId() rather than object identity, because the returned item is probably a different instance from the one already selected. After that, I'll read the selection size. If it is greater than 0, I'll set sendText to the mx_send string plus the count in parentheses and enable sendBtn, matching the format used elsewhere for the label.

Tests should check three things. The photo query must not run on the main thread. Returning an already-selected item as original must leave the selection size unchanged. After selecting an original, the send label must show the correct count and the button must be enabled.